The zoom seek bar listener is hard to read. Its switch branches create throwaway aliases of the activity, such as a local `activity` that just repeats `cameraActivity` and exists only to be passed to `saveData`. The second branch also uses numbered names like `cameraActivity2`, `appInfo2` and `activity2`. Those names suggest the branches share state or differ in some way, and neither is true. I want each branch to read plainly with clear local names and no redundant aliases. Behaviour must stay exactly the same.

Each case of `ZoomSeekBarListener`'s change callback casts `target` to the right activity type. When the change comes from the user, the case does four things in order. It stamps a timestamp: `zoomControlsShownAt` on the camera screen, `lastScanTime` on the real-time screen. It converts the progress with `seekBarValueToCameraZoomRatio`. It calls `appInfo.saveData` with the activity. Last, it refreshes the label. Along the way each case copies the activity into another local (`activity`, `activity2`, `activity3`) and passes that copy to `saveData`. The copy has the same type as the original, so it adds nothing. The numbered suffixes in case 1 are unclear too. Each case's locals sit in their own `if (fromUser)` block ending in `break`, so the names only add noise.

My plan is to pass the cast activity straight to `saveData`. I'll also rename case 1's locals to `cameraActivity` and `appInfo` to match case 0. For those names to be legal in both cases, they must not collide in the shared switch scope. Java puts all switch cases in one block scope, so I need to confirm each case's locals sit inside their own `if (fromUser)` block, which they appear to. If they don't, reusing the names won't compile. The other option is to merge cases 0 and 1, since their bodies match. I'm holding off on that for now, because the cases may mean different things to callers and folding them changes the structure, not just the names. The same alias and numbered-suffix cleanup is being done in the settings listener, camera callback, barcode analyzer and preview task.

Nothing observable should change. The call order has to stay the same: timestamp, then ratio conversion, then `saveData`, then the label refresh, with the same arguments. A test should drag the zoom bar on each screen and check three things: the saved zoom ratio persists, the label updates, and non-user progress changes still skip saving.